SkuDetailsCache acts as an executor-providing component factory, but it does so through opaque types (t6.e_2, t6.a0_2, and a method named c). It should use Firebase's public ComponentFactory/ComponentContainer contract, so the role is obvious and callers use the standard create method.

Right now SkuDetailsCache implements the unclear interface t6.e_2. Its method c(a0_2 container) ignores the container and returns the ScheduledExecutorService held by ExecutorsRegistrar.a. That matches the shape of Firebase's ComponentFactory, which turns a ComponentContainer into an instance. So I'll implement com.google.firebase.components.ComponentFactory directly and rename the method to create(ComponentContainer). The body stays the same: the executor still comes from ExecutorsRegistrar.a.get(), and the container is still unused, so passing null is fine. I'm switching to the public interface instead of keeping t6.e_2 alongside it, so there is one contract rather than two overlapping ones. The t6.a0_2 import goes, and the other interfaces (c7.c_2.a_2 and p2.ProductDetailsResponseListener) stay as they are.

Anything that still calls c(...) on this class, or relies on it being a t6.e_2, has to move to create. Other such call sites probably exist and still need a look. BillingLibraryTest needs updating. It should check that create(null) returns a ScheduledExecutorService and that two calls return the same instance.